ListUtils still leans on ParamUtils helpers and custom empty-set singletons for its joining, toSet and toList code. Elsewhere in the project, empty and single-element collections now come from the standard library. ListUtils should do the same for its empty sets and singleton lists, and joining should format each element on its own terms: a filter if one is given, char sequences and nulls appended as-is, characters as characters, anything else by its string value. Joined output must not change, and callers should get ordinary immutable JDK collections.

Today the joining loop in ListUtils appends the separator, then hands each element to ParamUtils.appendElement together with the optional taskFilter. toSet returns EmptyElementSet.INSTANCE for an empty collection. toList builds single-element results with ParamUtils.singletonList, both for a Collection argument and after copying a plain Iterable into an ArrayList. Other classes in the project are already switching to Collections.emptySet, Collections.emptyList and Collections.emptyMap in place of custom empty instances: SetUtils.setOf, the SparkConfig and TransferSelection defaults. ListUtils is one of the remaining holdouts.

I'll write the per-element formatting directly in the loop. If taskFilter is set, its invoke result is cast to CharSequence and appended. Otherwise a null or a CharSequence goes through append(CharSequence), so a null prints as "null". A Character is appended as a char, and everything else goes through String.valueOf. I'm assuming this matches what appendElement did, but I should confirm that against ParamUtils before relying on it. For empty sets Collections.emptySet is enough, and toList's single-element cases can use Collections.singletonList.

I'll leave EmptyElementList.INSTANCE as the empty return of toList for now. Switching it is a separate step, and some callers probably compare against it. Collections.emptySet is immutable, so any caller that mutated the old empty set needs checking. Tests should join a mix of null, String, Character and Integer elements, with and without a filter, and check the exact output and separators. They should also check that toSet on an empty collection returns an empty immutable set, and that toList on a single-element List and on a single-element non-Collection Iterable returns a one-element list holding that element.